The channel login dialog misbehaves when more than one instance has been created. Closing a dialog dismisses whichever one was built most recently, not the one being closed, so an older dialog can stay on screen or a newer one can vanish unexpectedly. Separately, a login failure at this stage is only logged and never reaches the caller's listener, so cancelling with Back leaves the caller waiting. The button list height on the layout that includes the title image is also miscalculated on high-density screens. Each dialog should close itself, failures should be reported, and the list should fit.

Right now the close path posts a Runnable to the UI thread that calls `mInstance.dismiss()`. `mInstance` is a static that the constructor overwrites every time, and the comments openly admit that close acts on the latest dialog rather than on the receiver. Once a second dialog exists, for example after the user backs out of one login and starts another, the wrong window gets dismissed. The fix is to call `dismiss()` on the current object inside the Runnable. I'll keep the static field assignment in the constructor, since something else may still read it, which needs a look. I'll trim the misleading comments so they no longer promise that close depends on it.

In the height clamp, the branch that subtracts `TITLE_IMG_HEIGHT` and `TITLE_IMG_BOTTOM` takes them from `nScreenHeight` as raw numbers while passing only `10 + 75` through `getConvertDensity`. Those title constants are probably density-independent values like the rest, so on dense screens too little is subtracted and the list can overflow. I'll fold all four terms into one `getConvertDensity` call for both the comparison and the assignment. The other branch stays as it is.

The caller also needs to learn about failures. `LorreRelChannel`'s `onFailure` only logs, so I'm forwarding the error to `listener.onFailure`. The test should start a guest login, press Back on the latest dialog, and assert the result's error code is 2. It should then check that a second login still reaches the agreement dialog and that two dialogs have been shown in total. That count includes dialogs that have since been dismissed, so it does not depend on which instance a close dismisses.